Toast messages in the keyboard and the input service are hard-coded in Chinese. Users running the app in another UI language still see Chinese pop-ups, for example when a sentence can't be mapped to per-character codes. These messages should follow the app's UI language like the rest of the interface.

In KeyboardViewContent, the sentence-edit callback shows a Toast with the literal Chinese text "这句话暂时无法按字对应编码" when the session comes back null and the candidate snapshot is still current. That string goes straight to Toast.makeText, so nothing can translate it. The same pattern repeats across the service and keyboard code: schema switching, voice notices, handwriting hints and clipboard feedback. I plan to route every toast string through one lookup, UiTexts.text(context, source), keyed by the existing Chinese text. That keeps each call site a one-line wrap and avoids moving dozens of messages into resource IDs right now. Composed strings such as a label plus a lock message, or text with $name interpolated, are probably harder to match by key, and how the lookup treats them needs a look.

The lookup needs a context, and the local context is already available here. The Toast's condition and duration stay as they are. The UiTexts import must be added in each touched file. A test should check that under a non-Chinese UI language this message comes back translated, and that an unknown string falls back to its original Chinese text rather than showing blank.